Opening the video info dialog, and likewise the image info dialog, for an item with a location does the reverse geocoding on the main thread. The address lookup can be slow and can hold up the UI while the dialog is being built. The place line should still fill in with the address when one is found, but the dialog should open and stay responsive while the lookup is running.

Right now VideoInfoDialog calls Geocoder(requireContext()).getFromLocation(lat, lon, 1) inline, after checking Geocoder.isPresent(). It takes the first address, and if maxAddressLineIndex is above -1 it writes getAddressLine(0) into requireView().display_place. An IOException is swallowed, so the text keeps its layout value. That call is blocking I/O on the main thread. I'll create the Geocoder on the main thread, where requireContext() is valid, and run the lookup in GlobalScope.launch. The resulting line then goes back through launch(Dispatchers.Main). By the time it arrives the fragment may have lost its view, so I use view?.display_place?.text rather than requireView(). I also treat the returned list as nullable with addresses?. A lifecycle-bound scope would be tidier, but GlobalScope plus the null-safe view access is the smallest change. ImageInfoDialog gets the same treatment. It also needs latitude and longitude copied out before launching.

The mapView cleanup in onDestroy already relies on view?, and by onDestroy the view may already be gone. Moving it to onDestroyView ties mapView.onDestroy() to the view's own lifetime. The existing JournalJobsTest assertion that checks for "Place du Tertre, 75018 Paris (48.85" right away would now race the background lookup. That assertion must await the text instead. The test should still pin down that the address shows up eventually and that the date and coordinates are present immediately.